Calls to SpannableStringUtils that make text bold pass a bare 1 as the style argument. A reader cannot tell that this means bold without knowing Android's style constants. The intent should be clear at every call site while the text renders exactly as it does now.

In the service-city description, the call to SpannableStringUtils.getStyleSpannable passes 1 as the style. The call then bolds the surplus country and city counts, using start offsets 8 and 12 + length1. Probably the helper hands that int to a StyleSpan. In that case 1 matches Typeface.BOLD, so the literal is correct but unexplained. The same bare 1 appears in the orders fragment, ExpandableTextView, CommentView and StudioDetailActivity. I'll replace it with Typeface.BOLD in each of those places and add the android.graphics.Typeface import wherever it is missing.

I prefer naming the framework constant over adding a BOLD constant to SpannableStringUtils. Typeface.BOLD is the standard name, and it keeps the helper's signature unchanged. Behaviour stays identical, since the value is the same. I still need to check the rest of the project for literal style ints. One StudioDetailActivity setStyle call still passes 1 for the range 0..5. A check should confirm that the spans keep the same style and ranges as before.